Database-reading code such as the new workspace and notebook readers wants to build SQLite queries in a short, fluent style. The SQLite query builder lacks a concise entry point and short aliases for executing a query and setting GROUP BY, so callers must use the longer names. It should offer the shorter spellings too, behaving exactly like the existing ones.

Today NoteQueries exposes a static factory that wraps newSqliteQuery(table), and SqliteQuery runs through execute(AbstractAccount) and takes its grouping through setGroupBy, which calls checkNotSet on groupBy before storing it. Callers elsewhere in the project, probably the workspace service that now reads rows into WorkspaceModel and NotebookModel through their fromCursor methods, read more naturally as db(table)…groupBy(…).query(account). I will not rename anything, since existing callers of execute and setGroupBy must keep working. Instead I will add thin aliases that delegate: a static db(table) returning newSqliteQuery(table), query(account) returning execute(account), and groupBy(String) returning setGroupBy.

Because each alias only delegates, behaviour cannot drift. In particular, calling groupBy twice still fails the "groupBy" not-set check. A test should confirm that db(table) produces the same query as the existing factory, that query returns what execute returns, and that groupBy after setGroupBy still trips that check.